The shared test helper `await` in `ZkRedisBase` checks one condition over and over while a ZooKeeper change propagates. If the condition throws along the way, for example a client call failing while its pools are rebuilt, the test aborts instead of waiting. New tests that watch ZooKeeper listeners need the helper to keep waiting through such throws. When the wait does run out, it should fail with a clear message.

Right now `await` loops up to 100 times with a 100 ms sleep, calling `condition.getAsBoolean()` in the loop test. After that it does a final `assertTrue(condition.getAsBoolean())`. A condition such as setting a key and reading it back from the new version's node can throw a RuntimeException while the client is still switching pools. That exception escapes on the first try and ends the test, even though a later attempt would pass. The last `assertTrue` also runs the condition one more time and reports nothing useful.

I'll move the call inside a try block and count a RuntimeException as "not yet". The method returns as soon as the condition holds. After the 100 tries it calls `fail` with a "not applied within 10 s" message instead of evaluating the condition again. That means the import changes from `assertTrue` to `fail`. The listener tests need this: they wait on a set after a version bump, on failures after a node goes down, and on recovery after it comes back. Checked exceptions can't come from a BooleanSupplier, so catching RuntimeException is enough.